Across the app's activities, DividerDecorations is imported from several different packages, and account lookups go through the old AccountService accessor. These screens need to point at the single shared divider class and the current account accessor so they build and behave consistently.

In MiApplyContinueActivity the DividerDecorations import comes from app.module.widget.recycler.decoration. Other screens pull the same class name from app.ui.recycler, app.health.widget…, or app.core.widget…. The patient id set on applyDeliver is read through AccountService.getInstance().getUserInfo().getUserid(). The plan is to point every screen at one package, app.picker.adapter.DividerDecorations, and to use AccountService.getInstance2() for user lookups. Neighbouring files are moving the same way: ChooseHospitalActivity, the insurance order submit screens, UserPreferences and OrderDetailPresenter.

In this file the changes are only the import path and the accessor name. I keep the call chain the same, getUserInfo().getUserid(), so there is still no null check on getUserInfo() here. I'm not adding one, so behaviour does not change. Other files and anything else still using the old paths probably need to move too, or the build fails. A compile check matters most. A test should confirm that setPatientId gets the logged-in user's id and that divider decorations still render.